The shared MVP base classes have a new contract, and this two-factor reset presenter no longer matches it. Its view-binding hook has the old name, and it reaches its router and interactor through accessors the base class no longer provides. Other presenters used different names for the same hook, which made the pattern hard to follow. This presenter needs to follow the same contract as the rest of the screens so it compiles and gets the state replay when a router attaches. Its flow behaviour should stay as it is today.

Today TwoFaResetPresenter overrides a protected `subscribe(Router)` hook. When a router attaches, that hook reads the model and pushes the message and title while the state is not locked. The result switch then runs in either case. Every other method gets its collaborators through `getRouter()` or `getInteractor()` and null-checks the result. If the router is absent, each router call is skipped. If the interactor is absent, the cancel, release, showLoading or onTokenReceived call is skipped.

The base presenter is changing under all subclasses. The binding hook now has a single name, `onBindView`. Before, presenters each used their own name: this one had `subscribe`, and EnterUserPresenter and ResetUserPresenterImpl had `onStateChanged`. The accessors are renamed as well. The base's view or router accessor is now `showError4()`, and its navigator or interactor accessor is now `showTitleSelector()`. The same renames land in EnterUserPresenter, ResetUserPresenterImpl and PersonalInformationInteractor. EnterUserActivity moves to new lifecycle hook names too. If I leave this presenter alone, the `@Override` on `subscribe` fails, the accessor calls fail to resolve, and the module stops building.

The fix here is mechanical. I rename the override to `onBindView` and swap every `getRouter()` for `showError4()` and every `getInteractor()` for `showTitleSelector()`. The method bodies, null guards and ordering stay exactly as they are. I could add private `getRouter()`/`getInteractor()` wrappers around the new base methods to keep the old call sites. That would leave this presenter out of step with its siblings, which call the base names directly, and the sibling files show the direct style is the one being adopted. I also don't rename the base methods to something more descriptive. Those names belong to the shared base and other files, so changing them is outside this presenter's scope.

The new accessor names are unclear. They read like view commands rather than getters, and in PersonalInformationInteractor `showError4()` sits right beside `view.showError4()`, which is a real view method. Readers of this presenter need to know that `showError4()` returns the router and `showTitleSelector()` returns the interactor. I keep the local variable names `router` and `interactor` so each call site stays readable despite that. I also need to confirm that the generic types on the base class make `showError4()` return `TwoFaContract.Router` and `showTitleSelector()` return `TwoFaContract.Interactor`, so no casts are needed.

A few ordering details are easy to disturb while touching every method, so I check them. `hideLoading` dismisses loading, then calls `state.reset()`, and only after that hands `state.getAuthToken()` to the interactor. That order has to stay. `showCodeResent` reads the model before fetching the router. `continueFlow` is shared by onResume and onPause, so both still make the same interactor call. The early-return path in `onSubmitClicked` for empty or wrong-length codes must still leave the model untouched. Every null-router and null-interactor guard has to survive the rename so detached states don't throw.

For tests, I want one check that attaching a router to the presenter invokes `onBindView`, proving the override is wired to the new base hook. It should cover both the locked and unlocked states: message and title are pushed only when unlocked, and the result switch runs either way. Per-callback tests should confirm that each router and interactor method is reached through the new accessors when present and skipped cleanly when absent. They should also confirm that `hideLoading` passes the post-reset token, and that codes like "12345" and "1234567" return before the model changes.